Several test comments in the pregnancy-card booking tests start with "Job 2" labels, such as "Job 2:" and "Job 2's end:". Readers have no way to know what "Job 2" means, so the labels confuse rather than explain. The comments should describe only the flow each test covers, so each one reads clearly on its own.

Three Javadoc comments in PregOrderTest begin with a "Job 2" tag. They sit above bookingACardShowsThePeriodsAndTheUploadPageChecksTheAddress, bookACardAndWithdrawIt and confirmAnApprovedCard. The tag is probably internal shorthand for some grouping of work, and nothing in the tests themselves defines it. The rest of each comment already describes the flow under test: 建卡预约 through to the upload page, booking and withdrawing with the place freed again, and approval ending in 已建卡. So the tag adds nothing a reader can use. I am dropping the prefix and keeping the description.

The third comment, "Job 2's end:", also tells the reader that confirming the card follows the booking flow. Simply deleting the label would lose that link, so I am writing "Then:" in its place to keep the sense of sequence. No test code, names or assertions change, and behaviour stays the same. Other files probably carry the same labels. They still need a look so the wording stays consistent, but that work is outside this file.